The home tab tests close open sheets and return to the home tab by reaching into the app's internals. They dismiss every DialogFragment directly and pop the navigation back stack to the home destination. A person would use the back key instead, so these tests skip the app's real back handling and could pass while back navigation is broken. The tests should get back the way a user does.

Right now closeSheets walks the activity's supportFragmentManager and calls dismissNow on every DialogFragment. backHome finds the first NavHostFragment and calls popBackStack with R.id.homeFragment. Neither path goes through the back key, so the dialogs' and the activity's back handling are never exercised. To a test, a sheet that ignores back or a destination that traps back looks fine. The harness gains a back helper: a showing dialog in front takes the key, otherwise the activity's onBackPressedDispatcher does, and then the main looper idles.

I'll build both helpers on that. closeSheets presses back up to 3 times while sheets() is not empty, settling 1000 ms after each press. backHome presses up to 3 times while destination() is not "fragment_home", settling 1500 ms after each, and then waits for fragment_home as it does today. The bound of 3 stops a screen that swallows back from looping forever. If the screen is not home after 3 presses, the final settle still waits for home, so a failure surfaces there. With the NavHostFragment and R imports unused, I drop them. A test should pin down that back really dismisses the sheets and returns home.